On the return-dish screen, tapping to refund a dish more than once sends duplicate order keys. The dish model is reused between taps and keeps the keys from the earlier taps. Each refund request should carry the selected goods' order keys exactly once, so that refunds are not duplicated or rejected.

In HomeFoodReturnDishAct, the refund handler picks a key list based on goodsData.getIsGoods(). When it is "0", the keys go into dishModel.getOrderExtraKey(). Otherwise they go into dishModel.getOrderGoodsKey(). The handler then calls addAll with goodsData.getOrderGoodsKeys() and passes dishModel to presenter.refundGoods. The same dishModel is reused and the lists are never emptied, so every tap appends the keys again. The existing comment admits this. A second tap therefore sends the keys twice.

The smallest fix is to clear the chosen list right before addAll in each branch. I could build a fresh model on every tap instead, but dishModel probably carries other state that the refund still needs, so I keep it. I clear only the list being filled. Whether the other list can go stale when isGoods changes between taps still needs a look. A test should tap refund twice and check that the outgoing key list holds the goods' keys exactly once.